The listener classes that forward adapter and popup callbacks to their activities use unclear field names: `val$context` holds the activity, and `switching_field` holds the index that selects a target. This makes the forwarding code harder to read and review. The fields should have plain, descriptive names. Behaviour must stay exactly the same: every callback still reaches the same activity method.

FeedbackPopupListener keeps the FeedbackActivity it was built with in a public final field called `val$context`. Each of its three callbacks uses that field to forward to a static method on FeedbackActivity: onDismiss goes to onPopupMenuDismiss, onItemChildClick goes to onImageItemChildClick, and onItemClick goes to playVideoItem. The `$` in the name is unclear and reads badly, and BaseItemClickDispatcher has the same problem. There, `switching_field` picks which activity's handler onItemClick calls. I am renaming the fields to `context` and, in the dispatcher, `kind`. That way the name says what the field holds, not how the class happens to be put together.

This is a pure rename. The constructors, the casts and the switch cases do not change. The fields are public, so I still need to search the project for any outside reads of `val$context` or `switching_field`. Reflection or a keep rule could also refer to those names as strings, and that needs a look too. The rename only works if every such reference is updated in the same pass. I am not adding accessors or making the fields private, because that would widen the change past readability. A test should check that each callback still reaches the same FeedbackActivity method. For the dispatcher, it should check that each `kind` value still routes to the same activity handler as before.